The force-sync notice dialog, shown when someone tries to turn off photo sync for a team that enforces it, no longer fits the shared base dialog it extends. It reaches the layout and the host activity through members the base class now offers in a different form. The dialog should build again against that base class and look and act as before. Managers should still see their own text and a button to the sync settings page, and members should see the manager names and a "got it" button.

Today ForceSyncNoticeDialog overrides `layoutId` as a property with a getter that returns `R.layout.camera2_dialog_common_alert`. It reads strings and starts routing through a plain `activity` property. As I understand the base dialog now, the layout hook is an overridable `getLayoutId()` function and the host activity comes from `getActivity2()`. The property override and the `activity` reads therefore probably no longer line up with it. I still need to confirm that against the base class. The sibling TeamSyncDialog is moving the same way, replacing `mActivity` with `activity` and `getActivity2()`, which suggests this is the convention to follow rather than keeping a local shim.

The fix is mechanical. I turn the layout override into `override fun getLayoutId()` with the same layout, and send every activity use through `getActivity2()`. That covers the title, the manager and member content strings, the manager action label, and the `toPhotoSyncSettingPage` call. I could add a private helper that caches the activity, but another accessor name would only hide the base API. Calling it directly matches what TeamSyncDialog does. The logic stays as it is: branching on `isAdminOrManager()`, the member text filled with `managerNames`, the hard-coded "我知道了", and the try block in which the callback runs after routing and is skipped if routing throws.

TeamSyncDialog also now calls `ForceSyncNoticeDialog.show2`, so the companion entry point needs a check to make sure that name resolves. A test should open the dialog for a manager and for a member. It should check the common alert layout inflates, the title and content match each role, the OK label differs by role, and a manager's tap reaches the settings route and runs the callback.